The scenic edit dialog, and the other bottom-sheet dialogs in the same group, still look up their layout, view IDs, style and background drawable through the `app.recommend.R2` holder, with names like `R2.ViewIds` and `R2.LayoutIds`. These resources now belong to the `com.beans.zijia` module, so the dialogs should resolve them through that module's standard generated resources. That keeps the dialogs compiling and showing the right layout once the old holder is no longer the source of these IDs.

Right now `ScenicEditDialog` imports `app.recommend.R2` and reads everything through its nested groups. The style comes from `R2.StyleIds.LDialogBottomAnimation`, the background from `R2.DrawableIds.basics_dialog_bg_transparent`, the two buttons from `R2.ViewIds.tv_cancel` and `tv_delete`, and the layout from `R2.LayoutIds.re_scenic_edit_dialog`. These dialogs now live against the `com.beans.zijia` resources. My fix is to import `com.beans.zijia.R` and map each group to its standard counterpart: `R.style`, `R.drawable`, `R.id` and `R.layout`. The resource names themselves stay the same.

I won't keep a wrapper or alias around the `R2` groups. The rest of the code only needs plain integer resource IDs, and a direct `R` reference is clearer. It also means a renamed or missing resource fails at compile time. The behaviour inside the click handlers doesn't change. Cancel sets `position` to -1 and dismisses. Delete still relies on `listener!!` having been set beforehand, which is unrelated to this work.

The same swap has to happen in `SelectPictureDialog`, `SubjectDialog` and `ProtocolDialog`. In `ProtocolDialog` the string lookups move to `R.string`, and its service URL now reads `H5Urls.serviceAgreementUrl` as a property. `SelectPictureDialog` also narrows its generic bound from `String?` to `String`. I probably need to check that its callers still compile, and to search for any leftover `R2` usages in the module. A test should inflate each dialog and confirm that the cancel and delete views are found and that their listeners fire.